The version checks in act_upload and the other activities and fragments compare Build.VERSION.SDK_INT against bare numbers like 19 and 33. A reader has to remember which release each number means, and the same guard is written inconsistently across files. The checks should name the Android release they mean, with no change in behaviour.

Today act_upload branches in two places on raw API levels. The gallery result handler for request code 8 calls getPathFromUri when SDK_INT is below 19 and getPathFromIntent otherwise. onStart passes Context.RECEIVER_NOT_EXPORTED to registerReceiver when SDK_INT is 33 or higher. The numbers work, but a reader has to decode them, and comments in act_profile and act_wish explain what changes at API 19 and 33. I'll swap the literals for Build.VERSION_CODES.KITKAT and Build.VERSION_CODES.TIRAMISU, which are the same values. The comparison operators stay exactly as they are: strict less-than for the picker, greater-or-equal for the receiver. That way the device that falls on each branch does not change.

A shared helper for the receiver registration is tempting, since the same if/else repeats everywhere. But that is a larger refactor than renaming constants. I'll keep each file's own spelling, either the fully qualified android.os.Build or the imported Build, so no new imports are needed. TIRAMISU has to exist in the compile SDK. It probably does, because RECEIVER_NOT_EXPORTED already compiles. The same replacement goes into act_contract, act_chat, act_profile, act_wish, act_select, the wallet and logistics activities, and the login and chat-room fragments. Tests should pin down that API 18 still takes the URI path, API 19 the intent path, API 32 the two-argument registerReceiver and API 33 the flagged one.